Our GraphQL response adapters, starting with ShopInfoAdapter, implement the Adapter interface through methods named only `a` and `b`. Nobody can tell which one serializes and which one parses. Give the serialize and parse entry points descriptive names so the adapters are readable and easier to maintain.

ShopInfoAdapter overrides two Adapter methods. `a(JsonWriter, CustomScalarAdapters, Object)` casts the value to CompanyContactQuery.ShopInfo and delegates to writeShopInfo. `b(JsonReader, CustomScalarAdapters)` checks its parameters for null and reads the fields listed in RESPONSE_NAMES. Those single letters hide the direction of each method. Because both carry @Override, I can't rename them in this class alone. The interface has to use the same names, and so does every other implementation: PageDataAdapter, IdNameAdapter, ReviewAdapter, ProductJsonAdapter, OrderAdapter3 and the rest.

I'll use toJson and fromJson, the names the write and read paths usually carry. Only the names change. Signatures and bodies stay as they are. OrderAdapter3 is a case to watch: its body already calls a toJson overload with a typed OpinionQuery.OpinionOrder argument. After the rename that call must still resolve to the typed helper and not recurse into the Object overload, and that class probably needs a careful look. Callers that invoke `a` or `b` on any adapter also need updating. A round-trip test that writes ShopInfo through toJson and reads it back through fromJson would pin the behaviour.